The printer editors decide which device is connected by comparing the stored connection type against the bare numbers 0 and 1. That happens all over the label editor, the sticky-note editor and the rich-text input. Nothing in the code says that 1 means the six-inch printer and 0 the two-inch one. The checks are hard to read, hard to search for, and easy to get wrong when another device arrives. I want every such check to use a named value for each device type, so the intent is obvious. The app's behaviour and stored data must not change.

In this editor base layout, the connection type is read from `CacheUtils.FLAG_CONNECT_DEVICE_TYPE`, or held in `mInitConnectType`, `mConnectType` or a view's `getCurrentConnectDeviceType()`. It is then compared directly against the literals 1 and 0. A value of 1 switches on the whole six-inch path. `getTextSize()` returns `mTextSize * 0.75f`. New text bubbles get a `textSizeScale` of 0.75. Saving divides the font size back by 0.75. The EditText is widened to the layout width after layout. Restoring from the database sets the scale marker to 0.75. A value of 0 is what triggers undoing that marker when text or text-image views are moved back. Even the comments say "connect type 1", so a reader has to already know which printer that is.

The problem is readability and fragility, not a wrong result. These literals also appear in `StickyNoteEditActivity`, `HintChangeEditText` and `LabelEditorActivity`, and some places test `== 1` while others test `== 0` or `!= 0`. Anyone adding a device type or auditing six-inch behaviour has to grep for numbers, and a bare 1 is too common to search for. I'll add a small constant holder with `DEVICE_TWO_INCH` and `DEVICE_SIX_INCH`. Then I'll replace each comparison with the matching name, and leave the surrounding logic exactly as it is.

I'm choosing plain int constants over an enum on purpose. The value is stored as an int in the cache. It is also passed around as an int through `setInitConnectType`, `setCurrentConnectDeviceType` and `getCurrentConnectDeviceType`, and it is probably saved with editor entities. An enum would mean converting at every boundary and possibly migrating stored data, and that is a much bigger change. The constants must equal the old numbers exactly, two-inch as 0 and six-inch as 1. They should be compile-time `int` constants so the generated comparisons stay the same.

The edge cases are about not changing meaning by accident. Where the code tests `!= 0`, as the draft re-render in `LabelEditorActivity` does, I'll write `!= DEVICE_TWO_INCH` rather than `== DEVICE_SIX_INCH`. Any unexpected non-zero value should keep behaving as before. The same applies to the two-branch checks in the move handling here. The six-inch branch tests `== DEVICE_SIX_INCH` and the reset branch tests `== DEVICE_TWO_INCH`, and any other value still falls through both. In `HintChangeEditText`, the scale calculation against 1824 keeps its `if`/`else if` shape, so other values still keep a scale of 1.0. The 0.75 factor and the other numeric constants are separate concerns and stay as literals.

Beyond the three other editors, more files probably compare the connection type against 0 or 1 and still need checking. That includes wherever the cache value is first set when a printer connects. I'll search for `FLAG_CONNECT_DEVICE_TYPE` and the connect-type getters and convert any remaining comparisons. Each file needs the import of the new constants. Some comments still describe "type 1" or "device 0". With the names in place, they're at least easy to map, and they can be reworded later.

Since behaviour must stay the same, a test should fix the constant values at 0 and 1 so nobody renumbers them silently. It should also check the main paths. With the six-inch value cached, `getTextSize()` should return three-quarters of the set size. Stored font size should be the view size divided by 0.75. Restored views should get a 0.75 scale marker. With the two-inch value, sizes should pass through unchanged, and moving a 0.75-marked text view back should divide its size by 0.75 and reset the marker to 1.